The settings screen still calls the old router, lifecycle-lookup, content-padding and loading-dialog entry points. The rest of the app and its base libraries are moving off these. Until the screen is brought in line, it probably will not build with the current libraries, and it cannot be covered by the Robolectric tests being written for it. Please update the screen so it keeps its behaviour. It should still show the version, and "About" and account deletion should still open their web pages. Logout should still ask for confirmation first, and the bottom buttons should still follow the login state.

SettingActivity reaches the router through the `RouteNavigator` object to open the about page and the account-deletion page. It finds its lifecycle owner with `findLifecycleOwner` from a bare `lifecycle` package and turns off content padding with the `setContentPaddingEnabled(false)` setter. Before checking whether the account can be deleted, it builds its loading dialog through `LoadingDialog.factory.create`. The screen is being brought under Robolectric tests, and these entry points are the old shapes. I expect they are gone or going from the libraries, but I still need to confirm that for each one before relying on it.

I am swapping each call for its current counterpart and leaving the logic around it alone. Navigation becomes the top-level `navigate` from `com.jalrara.router`, and the owner lookup becomes `lifecycleOwnerOrNull` from `com.jalrara.baselibs.utils`. Padding is set through the `contentPaddingEnabled` property, and the dialog comes from `LoadingDialog.showWithoutMessage(this, false)`. I could keep thin shims that forward the old names, but that keeps two ways to do the same thing and hides which screens still lag behind. A direct swap keeps the screen honest.

Each swap has to keep its semantics. The owner lookup must still return null when nothing is found, because the login-state collection hangs off `owner?.lifecycleScope`, and that collection stays inside `repeatOnLifecycle(STARTED)`. The dialog call is still treated as nullable, since `mLoadingDialog?.dismiss()` runs after `canBeLogout()` returns. That dismissal has to happen before the failure toast or the jump to the logout page. Both page URLs are still `ApiEnvManager.h5CmsUrl` plus the same paths.

The tests should pin down several behaviours. The about row shows the version text, and tapping it starts the H5 web view with the full about URL in the `url` extra. Logout opens the common confirmation dialog, and cancelling leaves the user logged in with the activity open. Confirming logs the user out. If deletion is refused, the server message is toasted and no page opens. Otherwise the logout web page opens. The loading dialog should be gone once the check finishes.